The seek-bar preview code in the player control carries casts to int that do nothing, because the values are already integers. They clutter the thumbnail-crop and seconds arithmetic and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In updateSeekBarPreview, seconds is computed as (int) (progress / 1000). progress is an int parameter, so the division is already integer division and the cast is a no-op. In the thumbnail crop, top and left multiply vIndex and hIndex by getThumbHight() and getThumbWidth() from the media preview and cast the result to int. hIndex is an int, and vIndex is probably one too. Those getters probably return int, so the casts add nothing. I need to confirm their return types before dropping the casts. If either returned long or float, removing the cast would not compile, or the intent would have to be reconsidered.

The same cleanup belongs in the related classes that carry redundant casts. Those are the survey drawable IDs, the ItemResponse clone, the shared-pref country code and the bulletLayout calls. The results must stay identical: integer truncation for seconds, and the same pixel offsets for the crop. The existing exception handling around the crop stays as it is. A test can pin the crop origin for a given index and column count, and confirm that seconds truncates as before.